Several code comments refer to the fragment's host activity by a bare placeholder letter, "D", so readers can't tell what it means. Those comments should name the actual accessor, getActivity(), so the null-handling and context notes are clear and match the code beside them.

In LockAttemptCountLoaderCallbacks the comments say the attempt-count preference is read "through the fragment's activity D" and that onLoadFinished "throws if D is null". Nothing in the code is called D. The calls next to these comments are mFragment.getActivity(): onCreateLoader wraps it in FormatUtils.checkNotNull, and onLoadFinished dereferences it directly to check isFinishing(). The fix is to write getActivity() wherever the comments say D, so each note points at the call it describes. I'll rewrap the longer line so it stays within the existing comment width.

The same placeholder appears in comments in the favorite-locations loader, BasicDialogFragment.onDismiss, PaymentTypeClickListener and DeepLinkFragment.routeIntent, so I'll fix those in the same pass. I'll also search the project for any other stray "D" that means the host activity. This only touches comments and changes no behaviour, so no test is needed. A compile check is enough to confirm nothing else moved.